ReturnValueTask keeps its outcome in fields named a, b and c: the data read back from the server, the error the task raised, and the progress tracker. Code outside the class reads and sets these fields, so the meaningless names make every caller hard to follow. It is also easy to check the wrong one, for example the data instead of the error. The same naming is used in the sibling task classes. I want the fields to have descriptive names so callers and comments read clearly. Behaviour must stay exactly the same.

Today run() builds the request and sets c to 50 percent if a progress object was supplied. It then sends the request through d. If StoreChainServerCommands.isResultOk says the reply is not OK, it calls throwIfException. Otherwise it stores reader.getStruct("Return") in a and sets progress to 100. ServerException3, RemoteException and DataException are logged and wrapped into b as a DataExchangeException2. A DataExchangeException2 that is already wrapped is stored into b without logging. The finally block calls c.end() so a waiting caller is always released. Nothing in that flow is wrong. The problem is only that a, b and c say nothing about what they hold, even though a is public and the others are package-visible and used by other code.

I am renaming them to result, error and progress. I considered adding getters and hiding the fields. That would change how callers reach the values and widen the change beyond a rename. The sibling tasks, ReturnedValueTask and ServerInfoTask, use the same three-field layout with the same names, so I rename them the same way. Their callers then use one consistent vocabulary. The types and the public or package visibility stay as they are.

Because the fields are accessed from outside, every caller that reads a, checks b or assigns c has to be updated in the same change. The comments that mention the old letters need updating too. These include the note that result is left null on the non-OK path and the finally comment saying error must be set before end() to be seen. Inside run(), every assignment has to follow, including the plain b = ex in the DataExchangeException2 catch. Any leftover single-letter reference there will stop the class from compiling. The same goes for ServerInfoTask, whose doc comment still talks about fields a, b and c. I need to look over that and any other mentions.

A test should pin down that behaviour is unchanged. On an OK reply, result holds the "Return" struct, error is null, and progress reaches 100 before end() is called. On each wrapped exception type, error is a DataExchangeException2 whose cause is the original exception. A DataExchangeException2 thrown directly is stored as error itself. When progress is null, run() must still complete without a NullPointerException. In every path, progress.end() is called exactly once when a progress object is present.